The mini-app container's nav bar controls, such as the public frame's Home button beside the back button, currently leave no trace in user tracking. We cannot see when such a control is tapped or shown, or which mini app it happened in. Taps and exposures of these controls should reach the user-track service under the control's name, with the app's id and any extra details the control supplies, such as whether the page is the index page or a subpage.

The user-track utility class already reports launches, pages, bridge calls and alarms through the user-track service it looks up. It has no entry point for a nav bar control, and viewAutoExposure is an empty body. The new Home action needs one call on tap that carries a control name plus one key/value extra. I am adding two static helpers. The tap helper prefixes the name with "Button-" and sends a control hit. The exposure helper hands the view, the name and the click argument to the service's exposure tagging. Both take varargs of android Pair, so a call site can add details like miniapp_object_type inline without building a map. A shared private method builds a HashMap that starts with appId from the existing appId(context) helper and then adds each pair. Because appId goes in first, a caller that passes an "appId" pair overrides it. When service() returns null, both helpers do nothing, as the other records presumably do.

IWMLUserTrackService probably needs controlHit(String, Map) and setExposureTag(View, String, String, Map). I still need to check that interface and its implementations. The generic varargs will raise an unchecked warning. An explicit null array would break the loop, but the call sites pass pairs. A test should pin down four things: the "Button-" prefix on hits but not on exposure names, that appId is always present, that every extra pair appears, and that nothing happens without a service.